The suspend methods of the Estado data-access implementation name their continuation parameter `uc`. That name is cryptic and doesn't match the name Kotlin conventionally gives a suspend function's continuation, so these Java overrides are harder to read next to the Kotlin interface, and the name a debugger shows differs from what people expect. Every suspend override in the class should use the conventional continuation name, applied consistently, with no change in how inserts, updates, deletes or queries behave.

Every suspend method in `EstadoDAO_Impl` is a Java override of a Kotlin suspend function in `EstadoDAO`. Each takes a trailing `Continuation` parameter called `uc`. That continuation is passed straight through, either as the last argument to `CoroutinesRoom.execute` or, in `insertOrUpdate`, as the last argument to `RoomDatabaseKt.withTransaction`. The anonymous `Callable` bodies never touch it. They only open and end transactions, run statements, read cursors and release statements.

The issue is naming, not behaviour. `uc` says nothing about what the parameter is, and Kotlin's own convention for the continuation of a suspend function on the JVM is `$completion`. Using that name lines these overrides up with how the suspend signatures are usually read, and probably with what a debugger shows for the Kotlin side. The fix is to rename the parameter to `$completion` in every override: `insert`, `update`, `insertOrUpdate`, `deleteAll`, `getEstado`, `getEstados`, `getEstadosTiempoEspera`, `getEstadosAtender`, `getEstadoResetear` and `getEstadoLlegada`. The single forwarding use in each method changes with it. I want the rename to be complete. If it stops halfway the class is more confusing than it is now.

I considered a more descriptive name such as `continuation`. I'm not using it because the point is to match the established convention, not to invent a new one. `$` is a legal Java identifier character, so `$completion` compiles fine as a parameter name. Java overriding does not depend on parameter names, so the `@Override` relationship with the Kotlin interface is unaffected.

I need to check for collisions. The method bodies use locals like `_sql`, `_statement`, `_cancellationSignal`, `_stringBuilder`, `_argIndex` and `_inputSize`, and none of them clash with `$completion`. The lambda in `insertOrUpdate` names its own continuation `__cont` and passes that to `EstadoDAO.DefaultImpls.insertOrUpdate`. The outer `$completion` goes only to `withTransaction`, so the two continuations stay distinct exactly as they do today. It is worth a quick scan of the rest of the file for any other reference to `uc`, for example in the converter section near the bottom, so nothing dangling is left behind.

Nothing else should need to change. The interface is untouched. Callers reach these methods through Kotlin suspend calls and never name the parameter. Whether other DAO implementations in the project still use `uc` needs a look, because consistency across them was probably the motivation, but that is outside this file.

Since the change is meant to preserve behaviour, the tests should pin down that behaviour rather than the name. `insert` returns the new id, or -1 when the row is ignored. `getEstado`, `getEstadoResetear` and `getEstadoLlegada` return null for an unknown or null code. `getEstados` returns an empty list, not null, on an empty table. `getEstadosTiempoEspera` and `getEstadosAtender` return an empty list for an empty input and match several codes through the `IN (?,?,?)` binding. `insertOrUpdate` commits or rolls back as one unit. A successful compile plus those cases passing unchanged shows the rename is cosmetic.